The view models in the app cannot move to the reworked shared layer yet. The message string manager now exposes the default error message as a Kotlin property and no longer as a getter call. The path repository's progress-path lookup can return nothing when no progress is stored for a path. In PostPathViewModel, the error fallbacks and the progress-path accessor should match those contracts. A missing progress path should reach callers as an absent value, not as a value the type claims always exists.

Today PostPathViewModel has five request handlers that post to _error when they get a NetResult.Error. Each one posts result.error.message if the error is printable, and otherwise falls back to messageStringManager.getDefaultErrorMessage(). The manager now offers defaultErrorMessage as a property, so I switch each fallback to read that property. The printable-versus-default choice stays the same. The same switch is needed in PostRoutineViewModel, CreateUserLoadingCollector and AuthViewModel, and probably anywhere else that calls the old getter.

getProgressPath(progressPathId) passes straight through to pathRepository.getProgressPath, which can now yield null. I could hide that inside the view model with a non-null assertion or a default ProgressPath. But an assertion just moves the crash, and an empty default would pretend the user has progress state they don't have. So I make the return type ProgressPath? and let callers decide. Each caller of getProgressPath needs checking so it handles null, probably by treating it as "no progress yet." The new PathStepsDiffCallback already accepts a nullable progress path in updateProgressPath, so passing the value through works there. The same thinking applies to getDownloadVideoRoutine in MainNavigationViewModel. HomeRepository filters nulls out of the user path list instead.

A test should pin down three things. A non-printable error posts exactly the manager's default message. A printable error posts its own message. getProgressPath returns null rather than throwing when the repository has no entry for the id.